The second main screen does not honour the configured default tab. The bottom menu always highlights the first button, even when a different page is opened by default. Also, when the configured index is invalid, the fallback assumes a second tab exists, so a one-tab menu would fail. The highlighted tab should match the page shown, and single-tab configurations should work.

Right now, when pbMainNavigator is present, mDefaultItemIndex comes from mDefaultItem. If it is negative or not below mNavMenuList.size(), it is forced to 1, and mCurrentPageID is read from that entry. That is fine for the default five-tab list. With a single-entry list, though, mNavMenuList.get(1) is out of bounds. I'll make the fallback 1 when the list has more than one entry and 0 otherwise. That keeps the existing second-tab preference and adds a safe path for one tab. An empty list would still fail here, and I'm not handling that in this change.

Separately, the bottom panel is built with defaultBtnChecked(0) hard-coded. So the checked button can disagree with mCurrentPageID whenever the default isn't 0. Passing mDefaultItemIndex keeps the two in sync. I still need to confirm that mDefaultItemIndex is already set before the panel is built, including on the path where pbMainNavigator is null.

Tests should cover three things: a valid configured index checks that button, an out-of-range index on a multi-tab list checks index 1, and a one-tab list checks index 0 without crashing.